After the crop dialog's Готово, the avatar upload should run through the same avatar-update flow as the rest of the app. Today the dialog hands over a fixed Rect, but that flow takes a rectangle rule it applies to the picked photo. The crop dialog should produce that kind of result, so the chosen middle square reaches the upload in the form it expects.

Today cropDialog works out the middle square of the picked bitmap up front. It takes the shorter side, centres that square horizontally and vertically, and passes the resulting Rect to onCropped. AvatarUpload then casts it back to Rect?, falls back to its own centred() when it gets null, and wraps it in a RectCalculator before encoding. Now that AvatarUpload hands the crop straight to AvatarUpdateCoroutine as a RectCalculator, a plain Rect would fail that cast at runtime. So the dialog should send a RectCalculator itself. That removes the duplicated centring code, and the bitmap is only measured when the transform runs.

I keep the same arithmetic, but inside the lambda, taking picked as its argument. A portrait or landscape photo still gets its centred square of side equal to the shorter dimension. The doc comment needs updating to describe the new result type. A test should pass a RectCalculator, check that the 120×80 bitmap cut by Rect(20,0,100,80) is kept as an 80‑pixel‑wide file, and check the success and failure messages.